The account figures on MyApplication are stored under names that say nothing about what they hold. gpsLabel is the total balance, extraCode the main account, fieldText the reward account, and registerStep the order count. Rename them to describe their contents so readers stop misreading payment and balance logic.

Today ResponseParser fills four static fields on MyApplication from the account response. gpsLabel gets the yuan string of main plus reward cents, extraCode gets the main account, fieldText gets the reward account, and registerStep gets ALL_ORDER_NUM. Those names are unclear and suggest GPS or registration state. MoneyManagerActivity, ConfirmPayActivity and PayoffLoadCallback then read them for the balance comparison and for display. ConfirmPayActivity also increments registerStep after a successful payment. I want the names balance, mainAccount, rewardAccount and orderCount. A rename keeps every reader's behaviour, including ConfirmPayActivity gating on mainAccount while comparing balance. Wrapping the fields in a holder object would touch far more code for no behavioural gain.

Every reference has to move together: the field declarations, the parser, the activities, the callback, the comments that name the fields, and the tests. In PayCustomerTest the teardown resets balance and mainAccount to null, and the wait condition checks that balance becomes "87.50". WalletTest and MissingLogicTest assert the same values under the new names. That confirms the parsed figures, such as 12.50, 3.00 and 15.5, are unchanged.